The red packet dialog no longer builds against the current shared base libraries. The dialog base class, the logger and the app component holder have moved to new packages. The base dialog's hooks have been renamed, and the helper that attaches the "open" button animation now takes the offset as a float in dp instead of a pixel int. The dialog should compile against the reorganized libraries and keep its transparent background, its binding and its button animation working as before.

Right now OpenRedPacketDialogFragment imports AppComponentHolder, BaseDialogFragment and Logger from the old com.base.library.core packages. It overrides onCreateBinding, backgroundDrawable and initData. When it starts the open-button animation, in both the immediate branch and the layout-change listener branch, it converts 50 dp to pixels by hand: it multiplies by resources.displayMetrics.density, adds 0.5f and truncates to an int. Other modules are moving to the same new locations, for example app.base.lib.common.util.log.Logger, so this file is simply out of step with the libraries.

I'll point the imports at app.base.di.holder, app.core.base.common.dialog and app.base.lib.common.util.log. I'll rename the overrides to createBinding and getBackgroundDrawable. initData is no longer a hook on the new base class, so it becomes a plain function instead of an override; it is empty anyway. As I understand it, the animation helper now does its own dp conversion and takes a Float. So I'll pass 50.0f directly rather than keep a pixel conversion that would be applied twice. The -130 and 150 arguments stay as they are.

Both animation branches have to change together, or the deferred branch would animate with a different offset from the immediate one. The helper's exact signature and whether it really converts dp internally still need checking. A quick check should confirm that the dialog shows with a transparent background and that the button moves the same distance on screens with different densities.